The subject model now keeps its display order in a field called `sequence` instead of `sort`. The subject DAO still reads and writes `sort`, so it no longer matches the model. Subject ordering needs to keep being saved and restored through the local cache.

Today the DAO builds its ContentValues by putting `item.sort` into the "sort" column. When reading a cursor, it copies column index 6 into `t.sort`. With the model field renamed to `sequence` (probably to follow the name the server data uses), both places point at a field that no longer exists. I could rename the database column as well. That would need a schema change and a migration for rows already cached. So I keep the stored column called "sort" and only point both directions at `item.sequence`. The projection order and index 6 stay as they are.

Other code that reads `.sort` on the subject type probably needs the same rename, and I still need to check for it, including any comparator or ordering logic. A test should insert a subject with a known `sequence`, query it back, and check that the value survives the round trip. It should also confirm that the neighbouring `type` column at index 7 is unaffected.